Turning shuffle on rearranges the playlist itself, so the rows on screen jump into a random order, and they jump again whenever ALL_TRACKS wraps around while shuffling. Users lose their place in the list, and the list no longer matches the order they see elsewhere. Shuffle should only change the order tracks play in. The rows keep their order, a tapped row plays its own track, next and previous still go through every track once starting from the current one, and a saved shuffled playlist comes back with the same play order.

Today Playlist has one ordering: the tracks list. shuffle() remembers the current AudioItem, calls Collections.shuffle(tracks) and then finds the item again to fix position. next() steps to getCurrentIndex() + 1 and, past the end with ALL_TRACKS and SHUFFLE, shuffles tracks again before going to 0. previous() steps to index - 1. Any screen that draws rows from tracks therefore reorders whenever shuffle happens. That is the whole problem: the display order and the play order are the same list.

I want to split them. I'll keep tracks untouched and add a private list of track indexes, order, that holds the shuffled play sequence. shuffle() builds it so that it starts with the current track, or with track 0 when nothing is current, and puts the other indexes after it in random order. The current track then stays current and a full run of next() from it plays every track once. A small getPlayOrder() returns order under SHUFFLE and a plain 0..n-1 list otherwise. next() and previous() locate the current index in that list with indexOf, step by one, and set position to the entry they land on. Under SEQUENTIAL this behaves exactly as before. The wrap under ALL_TRACKS with SHUFFLE now shuffles order, not tracks, and because getPlayOrder hands back that same list object, the following get(0) already reads from the new order.

I could have kept shuffling tracks and stored a copy of the original order to show on screen. That leaves every caller that reads tracks or position by index, such as row taps and getItem, working against a reordered list, so they would all need changing. An index permutation keeps position meaning "row in the list" everywhere, and only next, previous and equality need to know about play order.

There are edge cases. If the tracks change size after a shuffle, the order no longer fits, so getPlayOrder rebuilds it whenever order.size() differs from tracks.size(). That also covers a playlist that switches to SHUFFLE without shuffle() having been called. With no current track, indexOf returns -1, so next goes to the first entry of the play order and previous falls below zero and goes to the last entry only under ALL_TRACKS. An empty list still returns false early from next, and shuffle() adds no first entry when there are no tracks. hasSameOrder has to compare tracks in play order, not row order, so two lists with the same rows but different shuffles are not treated as the same. A freshly shuffled list still differs from an unshuffled one of the same tracks.

Persistence matters too. The save task writes position and tracks, and with only those a reloaded shuffled playlist would fall into getPlayOrder's size check and get a brand-new random order. So I'll write order as a JSON array next to position and read it back into p.order when loading. Screens and AudioService that shared the list before probably need no change, since position keeps its meaning, but I still need to check whether anything relied on shuffle() reordering tracks.

The test should pin down several things. After shuffle(), tracks equals the original rows and the current index is unchanged. A round of next() from the current track visits every index exactly once and then stops. previous() goes back to the second-to-last entry of that round. Under ALL_TRACKS, continuing past the end gives another full round in a different order. Switching to SEQUENTIAL makes next from 7 go to 8. A save and load round trip should keep a shuffled playlist's play order.